When the user signs out, the boost screen's state is cleared, but a boost summary load that is still running can finish afterwards and put the previous user's summary back. The clear should be final: no in-flight load should be able to refill it.

Right now `refresh()` sets `isLoading` and starts a coroutine in `viewModelScope` that assigns `summary = api.summary()`. Nothing keeps a reference to that coroutine. `clear()` nulls `summary` and resets `isLoading` and `activatingId`, but the request keeps running. If it returns after sign-out, it writes the old account's summary back. Because `clear()` also resets `isLoading`, a fresh `refresh()` could start while the stale one is still running.

I'll store the launched coroutine as a `Job` and cancel it in `clear()`. Cancelling also stops the network work, which is simpler than tagging each load with a session or generation and checking it before assigning. The catch block in `refresh` still needs a look. If it catches `Exception` broadly, a cancellation could be turned into a `message`. The sibling view models get the same treatment. A sign-out test should start loads, clear while they are in flight, and assert that `summary` stays null.